On the card screen, answers from the server can arrive after the phone has turned and the screen has left its activity. This happens when the card screen opens, when a load or unload is made, when the PIN is asked for, or when a card is blocked. The answer handlers then touch a screen that no longer has an activity. The card tests do not cover these cases. Each of these late answers should be ignored quietly, so that after any of these turns the user can start the app again and keep using it. Tests should make sure of this.

In CardInfoFragment the listeners for getCardMaxBalance, getCardMaxTransactions, loadReloadCard and getPinCard each go straight to work when the answer comes. They clear loadUnloadAmount, call getBaseActivity().dismissProgressDialog() or fill the transactions list. If the phone has turned while the request was out, the fragment is no longer added, and that work lands on a detached screen. The same guard, an early return when !isAdded(), goes into those fragment listeners and into the other fragments changed alongside. That work is separate from this test file. Here I need the CardTest coverage that drives these paths.

The test already has a way to hold an answer back. Inside synchronized (server) the request cannot be answered, so I can click and then rotate, and the answer arrives only after the screen is gone. The existing approval scenario already follows a turn with the same recovery: settle, cancel the explanation dialog that the recreated home screen shows, make a new AppHost, log in again and click the card tab. I am about to write that sequence three more times, so I am moving it into a helper called startAgain() and using it in the approval case as well. Hand-copying it each time would let the copies drift apart.

The new scenario goes in the test that ends with the unblock success message. First I dismiss that success dialog with btn_positive, then build a fresh host. For opening the tab I idle the main looper before rotating, so the tab's requests go out while the server is still held. The load case types "10" into amount_load_unload on card 1 before clicking make_load_unload_btn. The PIN case uses view_pin_btn on card 0. For blocking, block_card_btn opens a confirmation, and only the btn_positive click sends the request, so I lock around that click. After the last turn I do not call startAgain(). I only settle.

The final assertion checks that host.current() is a MainActivity, so I need that import. That pins down that the late block answer leaves the app on the home activity and does not crash it. The earlier cases pass only if each late answer is dropped without crashing, since startAgain() runs after each one.